The router's interceptors no longer compile against the current APIs of the router and basic Koin modules. NavigationInterceptor still reaches RouterLog, RouterConfig, RouterManager and NavCallbackRegistry through `.instance` properties that no longer match how those types are accessed. The Fragment navigation interceptor should build again against the current accessors and behave exactly as before. It should apply the request's animations or else the global ones, set pop-up, register callbacks, navigate, and log the same error messages, so Fragment routing keeps working.

Right now NavigationInterceptor calls `RouterLog.instance.logError`, `RouterConfig.instance.animOptions`, `RouterManager.instance.navigate` and `NavCallbackRegistry.instance.registerCallback`. Those singletons have changed shape. RouterLog is now called directly as `RouterLog.logError`. RouterConfig is reached via `getOrCreate()`. RouterManager and NavCallbackRegistry are reached via `getInstance()`. The sibling interceptors and RouteDispatcher are moving to the same accessors, and RouterManager now uses TagQualifier instead of StringQualifier. So this file is probably just one of the broken call sites.

I keep this purely mechanical. I could wrap the accessors in local helpers, but the other files call the new forms inline, so inline calls keep everything uniform. The navigation logic stays as it is. The currentDestination null check stays. Animations come from the request or fall back to `RouterConfig.getOrCreate().animOptions`, and `setPopUpTo` is set from popOptions. The callback is registered only when mCallback is non-null and fragment is non-null, before navigate runs. Navigate exceptions are only logged, and when fragment is null the routeName becomes the error message, with the same default not-found text.

Elsewhere, RouteDispatcher now assigns `mRoute` instead of `route` on the interceptors. I should check that NavigationInterceptor exposes a settable `mRoute`, since the dispatcher sets it for the controller path. A test should confirm that the global animations apply when the request has none, and that the callback gets registered with the source and target ids. It should also check that a missing route logs the not-found message.